Several names in the progress bar view say something other than what the value is for. `layoutColor` is only ever the text colour once progress completes. `frameStrokeHeight` is the stroke width of the rounded frame. `strLenght` is misspelled and holds a measured pixel width. `text_size` breaks the project's camelCase style. The text baseline calculation also has a cast that suggests a floating-point result that is never produced. Please clean up these names and that expression so the intent reads correctly, with no change to how the view looks or behaves.

The view keeps a handful of colours, a frame stroke value and some paints, and draws a rounded frame, a progress fill and a centred label in `onDraw`. A few names in it mislead the reader. `layoutColor` is commented as the colour of the text in the finished state. It is only passed to `textPaint.setColor` in the progress-100 branch and in `setText`, so "layout" says nothing about its job. `frameStrokeHeight` goes into `framePaint.setStrokeWidth`, and the comment already explains that `onDraw` insets each edge by that width. Calling it a height invites someone to apply it only vertically. `strLenght` is a typo for a value that is really a measured text width. `convertSPtoPX` takes a snake_case `text_size` parameter that stands out from everything else in the class.

I want to rename these to match their use: `doneTextColor`, `frameStrokeWidth`, `textWidth` and `textSize`. I will update the javadoc `@param` tag along with the parameter. I prefer renaming over adding more comments, because the existing comments already explain the values and the names just contradict them. I am not introducing new fields or accessors, so the class keeps the same shape.

The baseline line in `onDraw` wraps `(fontMetricsInt.bottom - fontMetricsInt.top) / 2 - fontMetricsInt.bottom` in a `(float)` cast. That cast runs after the integer division has already happened. It does not change the rounding, and the comment's worked example of 25/2 - 5 = 7 still depends on integer division. I will drop the cast so the expression no longer looks like it yields a fractional baseline. The whole right-hand side becomes an int, including `getHeight()/2`, and is widened to float on assignment. For any realistic view height and font metrics the integers are small enough that the result is the same value the float addition produced before. I am deliberately not switching to float division here, because that would move the text by half a pixel and change rendering. That is a separate decision from a cleanup.

The private renames are local to the class. `frameStrokeHeight`, however, has no access modifier, so it is package-private. Before renaming it I need to search the package for any other class that reads or writes it, and update those references too, or the build breaks. The colour field is private, and `strLenght` and `text_size` are locals, so they carry no such risk. Other places in the class that use these names also need updating: the paint setup, the four inset coordinates in `onDraw`, the progress-100 branch and `setText`.

Behaviour must stay identical. The frame is still inset by 10 on every side. The finished-state text colour is still rgb(0, 151, 135). The label "安装" and the white progress and background colours at 100 are untouched. So is the existing quirk that those colour changes are not undone by a later value below 100; this work is only about naming.

A test should pin that down. After setting progress to 100, and separately after calling `setText`, the text paint's colour should equal rgb(0, 151, 135). The frame paint's stroke width should still be 10. A screenshot or canvas-recording comparison of `onDraw` at a few progress values should match the current output. That includes the text x position, centred from the measured width, and the integer-derived baseline y.